The view models wrap error events using an unclear `t1_2.s(...)` helper imported from `androidx.compose.foundation.layout`, a Compose layout package, so the app's ViewModel layer depends on UI-layer code. Error events should be created through the project's own single-consumption event type.

Right now `renameShoppingList` turns a `Response.Error` into an error event by passing `toUiErrorFromResponse()` to `t1_2.s`, and the same pattern appears in the meal voucher, product detail, notification, timeslot, order and homepage view models. The name says nothing about what it does. It is also imported from a Compose layout package, which is the wrong place for a ViewModel to get its event wrapper. The intent is clear from the surrounding comments: wrap the error once so the UI consumes it once, and leave it null on success so any earlier error is cleared.

I am replacing every call with a direct construction of `cz.ixlatia.common.ConsumableEvent` and changing the import to match. This assumes `t1_2.s` is only a factory for that same type, which I still need to confirm. If it is, the state fields stay type-compatible and behaviour does not change: null on success, and the current state is kept when `peek()` returns null. All call sites have to change together, including the files not covered here.

One odd case needs a look. In `GetNotificationStatsCoroutine`, the event is built and then discarded. Swapping in the constructor keeps that existing behaviour, so I am leaving it alone here.

A test should check that an error response sets the state's `error` to an unconsumed `ConsumableEvent`, and that a success response sets it to null.